The attributes filter screen in search no longer builds. It imports its data-binding classes, the disposable container and the option-label helper from an `unnamed` package that does not resolve. It also refers to members that the real binding and model classes do not expose under those names: the options container id, how the "show count" flag is set on a search option, and how content is handed to the bottom sheet. The condition, delivery, seller-type and warranty filter sheets have the same mismatches. The filter screens should compile against the project's real classes and behave as before.

Today this fragment builds one row per entry in `viewModel.productFilters`, inflating a row binding into `attributesLinearLayout`. Tapping a row opens a bottom sheet. For each sheet it inflates a fresh generic-sheet binding with no parent, adds an "Any" option whose count shows only when the attribute is not selected, and adds one checkable button per option. None of that logic is in question. The trouble is that every external type it leans on comes from `unnamed`: `AttributeLayoutBinding`, `FiltersAttributesBinding`, `GenericSheetBinding`, `CompositeDisposable` and `OptionLabelFormatter`. It is unclear what that package is meant to be, but nothing in the project provides it, so the file cannot compile.

The cause is a naming mismatch, not a behaviour bug. Data binding generates class names from layout file names. The sibling fragments already inflate `R.layout.search_filters_generic_sheet_fragment`, so the generic sheet's binding is `SearchFiltersGenericSheetFragmentBinding`. Following the same rule, the attributes screen and its row map to `SearchFiltersAttributesFragmentBinding` and `ProductAttributesRowBinding`. `CompositeDisposable` belongs to RxJava's `io.reactivex.disposables`, and the label helper lives in the app's `v3.util` package. I'd rather point at the types that already exist than add aliases or wrapper classes under the old names. Aliases would hide the real layout names and leave two vocabularies for the same thing.

Member names need the same treatment. The options view in the generic sheet layout is `optionsContainer`, not `optionsLayout`. `SearchOption` probably exposes its count flag through an explicit `setDisplayCount` rather than a Kotlin-assignable `displayCount` property, likely because the getter is named differently, so the assignment becomes a setter call. `BottomSheetDialogUtil` exposes `contentView` as a property, so `ensureBottomSheet` assigns it instead of calling `setContent`. The conditions themselves stay exactly as they are: "Any" shows its count when `!viewModel.getProductAttribute(filter).selected`.

One edge case sits in `ensureBottomSheet`. When a sheet already exists, the view, which may be null, is written straight into `contentView`. If none exists, a new instance is created only when the view is non-null. I'm keeping that shape. Whether a null `contentView` is acceptable on the existing sheet still needs a look at `BottomSheetDialogUtil`, but this renaming should not change what it receives.

The sibling sheets carry the same problems, so they have to change together. The condition, delivery, seller-type and warranty fragments import the formatter from `unnamed` and set the count flag with `displayCount =`, and the condition and delivery fragments add buttons to `optionsLayout`. Some set the sheet's callback as `callback`, others as `onFilterSelectedCallback`, while the binding variable is `listener`. Seller type and warranty also call `formatLabel`, where the helper's method is `format`. Any call to it in this file needs the same rename. The layouts and `SearchOption` themselves should need no edits.

For tests, a successful build is the first check. Beyond that, an instrumented or Robolectric test should pin down several things: one row is added per product filter; opening a sheet puts an "Any" button plus one button per option into `optionsContainer`; and "Any" shows its count only while the attribute is unselected. A similar check on one of the sibling sheets would confirm that the done and close callbacks still reach `filterSelectedCallback` through `listener`.